Picking several media files at once and adding them to a new project does not reliably give the picked order. Clips requested while earlier ones are still loading in the engine can land before them, and the timeline start times do not always follow the new track. A restored clip, from an undo of a delete or a reopened draft, should also come back with its stored range and settings. The project should show the picked order with correct start times, because playback, reordering, delete and undo all build on that.

Today editEffect builds the component, then clamps clip.layerIndex to clipComponentMap.size and hands that index to engine.addComponent. The map only grows when onAddSuccess runs insertComponent. So when three clips are asked for back to back, the second and third see a size that leaves out the adds still in flight. A layerIndex of 1 or 2 gets clamped down, and the clips collide or swap. For an UpsetAction the code also sets clipStartTime and clipEndTime on the component before the engine has taken it.

My plan is to keep a count of main-track adds that have been requested but not yet answered, and to clamp against the map size plus that count. Adds complete in request order, so this total is where the track will be when this add lands. If the index reaches the total, I pass -1 so the engine appends instead of trusting a position it may count differently. Both onAddSuccess and onAddFailed have to decrement the counter, or one failed add would skew every later index. I still need to check that these callbacks run on the same thread as editEffect, since the counter is not guarded.

I'll drop the early range setting. insertComponent then has to apply the stored range and settings once the engine holds the component, so that part needs a look. After inserting, I'll call engine.refresh() and renumberClips() so that timeline starts follow the new track. A test should add two videos and a picture in one call, idle the looper, and then check the order and the timeline starts of 0, 2s and 3s. It should also check that undoing a delete brings the clip back in place.